The app has no way to ask the server to cut a stored sound down to one section. Users want to pick a sound already on the server and get back only the part from a chosen start point, for a chosen length in seconds. The client needs to be able to make that request.

Right now the Retrofit ApiService interface ends with the multipart creator-profile call that takes the social links and three portfolio parts. There is nothing in it that tells the server to trim a sound it already holds. The server needs three things: the path under the sound folder, a start offset, and a duration, both in whole seconds. I am adding a form-url-encoded POST to "requestAudio" with three String fields: path, start and duration.

I am not using multipart here. No file is being uploaded, only the server-side path, so plain fields are enough. I send the start and duration as strings so the caller formats the whole seconds itself. The call returns app.creators.FileInfo. I still need to check that FileInfo has the fields the server sends back for the cut file. The callers still have to be wired up, and they should clamp the start and duration to the sound's length before sending. A test should confirm the request is form-encoded, goes to requestAudio, and carries exactly those three field names.